The Rx callbacks in the habit app implement a callback interface named `rx.c.b_2`, which is unclear and does not match RxJava's standard single-argument action type. They should implement RxJava's standard single-argument action type, so they read clearly and fit ordinary `subscribe` calls.

Today VerifyResultCallback, which passes each verify-invite-code reply to SelectUserTypeVerifyListener and fails the cast on anything else, implements `rx.c.b_2`. Its static `create` factory returns that same type. Many sibling callbacks follow the same pattern. The error actions in the fragments package, the splash callbacks, and LoginErrorCallback all use `rx.c.b_2`. The name is unclear, and tying every callback to it keeps the code away from RxJava's public `rx.functions.Action1`. I want them to use that interface directly.

I could wrap each callback in an adapter, but that only adds indirection. The cleaner route is to switch the import, the implements clause and the factory return type to Action1 in every one of these classes at once. Mixing old and new types would break callers, and the callers of `create` and `getInstance` probably need a look for any declared types. A test should check that `create(owner)` yields an Action1 that forwards a VerifiedInviteCodeResponse to the listener and still fails the cast on any other value.